The Bluetooth device picker misbehaves when a device reports no name. Such devices show up in the list with the literal text "null" above their address, and choosing one hands "null" back to the caller as the device name. Separately, tapping a list row whose text is not a device entry can crash the activity. Unnamed devices should show an empty name, and tapping anything that isn't a real device entry should simply do nothing.

Right now both the paired-devices loop and the discovery receiver build each row as device.getName() + "\n" + device.getAddress(). BluetoothDevice.getName() can return null, and Java string concatenation turns that into the four characters "null". onItemClick then takes everything before the final 18 characters as the name, so the caller receives "null" as a real name. The fix is to substitute an empty string when getName() is null, in both places where rows are added. I'd rather keep the existing "name\naddress" format than switch to a separate model object. onItemClick already depends on that format, and an empty name still produces text of at least 18 characters with the '\n' where the parser expects it.

The second problem is in onItemClick itself. Its own comment admits that text shorter than 18 characters throws. Any non-device row in these lists (I should check what placeholder text gets added) would crash when tapped. So I'll read the text first and return early unless its length is at least 18 and the character at length − 18 is '\n'. This check has to run before cancelDiscovery(), so a stray tap doesn't stop an ongoing scan. Tests should cover three cases: a null-named device gives an empty name and the correct address, a normal "Phone\n00:11:22:33:44:55" parses as before, and a short or malformed row does nothing without throwing.